When an upload is started without being logged in, or the picture can't be read, the uploader never finishes with a clear result and appears to keep retrying. It should stop and report why: "Ikke logget inn" when not logged in, "ERR-IO" when reading fails.

In LasteOppWS, nothing happens when the logged-in flag is false, so resultmsg keeps its starting value. In the catch block, only the timeout case gets a meaningful message. Any other exception is written to the log as "Exception in LasteOppWS" with the stack trace, but resultmsg is still left untouched. run() probably repeats the call until it sees a result it recognises, so both cases loop for ever. I'll add an else branch on the login check that returns "Ikke logget inn". In the non-timeout exception branch, I'll set "ERR-IO". I'll leave the timeout path alone.

The test should run run() twice, once logged out and once logged in, and check getResult() each time. It should point the uploader at a temp directory posing as the picture, so reading always fails. It also gets a local address on port 9 that should not answer. A timeout on the test turns a hang into a failure.